The generated provider factories in app.di check @Provides results for null through the in-house `ProviderChecks.checkNotNull`. They should use the same non-null check that Dagger's own generated code uses. That keeps these factories in step with the Dagger runtime and lets the custom checks dependency go.

Right now `provideMockService` in `MockDtoMapperProvider` passes the result of `instance.provideMockService(...)` through `ProviderChecks.checkNotNull` from the `checks` package before returning it. The same pattern repeats across the other provider factories in `app.di`: `AndroidLoggerProvider`, `ShowDtoMapperProvider`, `MessageBusProvider` and the rest. The need is to depend on Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`, the call meant for @Provides methods, rather than on a separate helper. I'm swapping the call and the import in every factory and not wrapping or aliasing `ProviderChecks`, because an alias would keep the extra dependency alive.

The non-null contract stays in place; only the helper that enforces it changes. The exception type and message may differ from what `ProviderChecks` produced, so that still needs a look. Every file that imports `checks.ProviderChecks` has to change together. After that I still need to check whether anything else uses `ProviderChecks` and whether its dependency can be dropped. A test should confirm that each static provide method still returns the module's object unchanged and still rejects a null.